The navigation host has no way to render a back-stack entry's screen. Both the saved-state wrapper that should show an entry's content and the per-entry closure that shows the destination are missing from the shared UI components. As a result, navigated screens, including the command list item content, cannot appear. Each entry should show its destination's content inside the scope it is shown in.

The UI components object ends with a loading indicator helper and has nothing for navigation entries. A new closure class with kind 14, which covers NavHost's entry content and CommandListItemContent, needs something to call with a scope and an entry. It skips when the changed flags say nothing changed and the composer can skip. Otherwise it expects a static composable taking the scope and entry. I add destinationContent, which casts the BackStackEntry to androidx.navigation.NavBackStackEntry and calls its destination's content with the scope and the entry. The cast assumes every entry passed here really is a NavBackStackEntry. If that ever fails, it throws a ClassCastException, so the callers probably still need a look.

For the saved-state holder, I keep showEntry minimal. There is no per-entry owner bookkeeping in this setup, so it just invokes the content with currentComposer and zero flags, which is why currentComposer needs importing. Another file also moves to SessionRecord and runtime.MutableState. A test should check that navigating shows the destination's content and that any closure kind other than 14 throws IllegalArgumentException.